Calls to open the "PrefsFile" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private access, which makes the code unclear. Every place that opens this file should state its access mode by name. Stored data and behaviour must stay exactly as they are.

LastLocationStore opens "PrefsFile" through context.getSharedPreferences with a literal 0. It does this when it writes the "lastUserLocation" JSON and again in getLastLocation when it reads that value back. WebSocketConfigReader opens the same file the same way to read "webSocketConfiguration". The literal works, but it hides the intent. I use the framework constant Context.MODE_PRIVATE, which is the named value for 0. Behaviour does not change: same file, same mode, same keys. This is only about readability. It also keeps a later edit from swapping in some other magic number by accident.

A shared helper or constant for the file name could be an option. Here I keep the scope to the mode argument and leave the "PrefsFile" string alone. Both methods in LastLocationStore change, and so does WebSocketConfigReader. Context is already in use in these files, so the constant probably needs no new import, but I should compile to confirm. Other callers that open "PrefsFile" with 0 may still exist, and I still need to search for them. A test should save a location and read it back, and confirm the JSON round-trips through "lastUserLocation".